The generated choice classes in this message set use several different codec runtimes. Some import from app.codec.asn.runtime.conv, others from app.codec.per.runtime.fields or asn.codec.runtime.core.accessor, each with its own accessor, annotation and field-info types. ComputedLaneUS_OffsetYaxis is one of the classes still on the old conv package. Every choice class should use the same unified accessor and handler API, so the old runtimes can be dropped. Encoding and decoding behaviour must stay exactly as it is.

ComputedLaneUS_OffsetYaxis is a two-alternative choice. Its small alternative sits at index 0 and its large alternative at index 1, both marked with @Choice. It keeps a TYPE typed as ValueCodec, taken from GalreriaAPI.type(328926). It also has a CONV built as a ChoiceAccessorImpl, whose static block calls setFields with DrivenLineOffsetSmUS.CONV and then DrivenLineOffsetLgUS.CONV. The sibling classes, including the X-axis variant and Code, are moving to the app.codec accessor layer, so this class would be left behind on a package that is on its way out.

The change is a mechanical port. The annotation becomes @FieldIndex, with the same index values. TYPE becomes an AbstractType, and the GalreriaAPI.type lookup and its numeric id stay as they are. CONV becomes an IndexedAccessorBase backed by MethodIndexedAccessor, and setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. I keep the handler order and the per_decode call as they are, so positions 0 and 1 still pair small with the small-range codec and large with the large-range codec. If the two were swapped, values would decode under the wrong range. This depends on DrivenLineOffsetSmUS.CONV and DrivenLineOffsetLgUS.CONV being usable as TypeHandler, which probably means those classes are ported in the same sweep; I need to check that. The comment still says "@Choice indexes". That is slightly stale, but it is harmless and matches what the siblings do.

A test should round-trip both alternatives, aligned and unaligned, and check that choiceID and the value survive. It should also compare the encoded bytes against the encodings produced before the port, to catch any reordering.